A Poi handed around through Parceler, for example a shelter picked on the location screen and returned to the profile editor, cannot be wrapped or unwrapped. Parceler does not recognise the hand-written Poi wrapper as the wrapper for Poi. The wrapper should be found by Parceler's own lookup, the same way the Media wrapper is, so a Poi survives an Intent or saved state. Wrapping, writing to a Parcel, reading back and unwrapping should give an equal Poi.

The present wrapper, PoiParcelable, is complete. It has a CREATOR, and its companion write and read methods tag each entry with the identity hash and use a fresh seen map per parcel. Nothing calls it by name, though. Parcels.wrap and unwrap probably find a wrapper by convention: a class named after the type with a double-dollar Parcelable suffix. PoiParcelable does not match that name, so lookup likely fails and Parceler throws when it is asked to wrap a Poi. I could register the wrapper some other way, such as an explicit mapping in Parceler's repository. But the Media wrapper already relies on the naming convention, and matching it keeps both wrappers alike with no extra registration. Kotlin accepts the dollar-sign name in backticks, and the JVM class name then matches exactly.

Renaming the class means every mention inside it has to follow: the CREATOR's type argument, the Creator class's type parameter, the createFromParcel return and constructor call, and newArray's element type. The write and read bodies, and so the field order, stay untouched. Any other reference to PoiParcelable in the project still needs a look and an update. A test should wrap a Poi through Parcels, write it to a Parcel, reset the read position, unwrap it and compare the fields. It should also cover a null Poi, and the profile flow that returns a shelter from the picker.